The theme store tests each set up their own mock config server. The page tests and the live wallpaper tests both start a MockWebServer, install the same dispatcher, point ThemeConfigService's theme and wallpaper config URLs at it, and shut it down afterwards, and they do it in copied @Before and @After methods. Any fix to that setup, such as how requests are answered or how the server is torn down, has to be made in every copy. I want this stub server to be defined once and shared by these test classes, with no change to what the tests check.

Right now StorePagesTest and LiveWallpaperTest each carry a MockWebServer field and a volatile wallpaperConfig string. Each has a @Before that installs a Dispatcher and starts the server. The Dispatcher returns wallpaperConfig for "/Wallpaper_cfg.json" when it has been set and 404 for everything else. The same @Before then points ThemeConfigService.themeConfigUrl and wallpaperConfigUrl at the server. A matching @After shuts the server down. The two copies are nearly identical; the page test just has an extra comment about neither config reaching a real host. This is the kind of setup that drifts apart once someone edits only one copy.

I could pull the setup into a shared base class. A JUnit ExternalResource rule fits better, because it composes and doesn't tie the tests to a common superclass. So I'll write StoreConfigServer in app.theme and extend ExternalResource. before() installs the dispatcher, starts the server and sets both URLs. after() shuts the server down. after() can't throw a checked exception, so I'll wrap the IOException from shutdown in an UncheckedIOException. The rule exposes the server and wallpaperConfig as public fields so tests can set the body and read the request count. wallpaperConfig stays volatile because the dispatcher reads it on the server's thread. The comment about every request being answered moves into the class javadoc, together with the note that the theme config is not found and the wallpaper config is whatever the test sets.

In StorePagesTest I'll replace the field and the @Before/@After pair with a @Rule field, configServer. The wallpaper page test then sets configServer.wallpaperConfig and checks configServer.server.getRequestCount() > 0. The page test no longer needs the After, Before or mockwebserver imports. LiveWallpaperTest gets the same rule, imports it from app.theme, and drops its own ThemeConfigService import. The page test still imports ThemeConfigService; whether that import is still used needs a look.

The behaviour to keep is that neither config request ever reaches a real host. The 404 for the theme config and the body the test sets for the wallpaper config have to stay exactly as they are. The existing assertions already pin this down. The wallpaper page test still has to see a request arrive at the server and list the selected wallpaper. If the rule's ordering were wrong, for example the URLs being set after the activity opens, the test would fail to see any request.